The school result row binding, like several other view-binding classes across the college, word, vip and tiku modules, depends on an in-house RootBinding interface and a ViewFinder2 lookup helper. It also reaches resources through nested R$id and R$layout classes rather than the usual R.id and R.layout. These bindings should follow the standard AndroidX view-binding contract and lookup utility, and they should reference resources the normal way. Then they work with any code that expects a ViewBinding, and the odd helper layer stops being needed. Their behaviour stays the same.

Right now CollegeResultSchoolRightItemBinding implements RootBinding. Its bind method looks up address, lowestLine, quota and type in that order through ViewFinder2.findChildViewById. Inside a missingId block, the first null breaks out with id still naming the missing view. inflate inflates college_result_school_right_item with attach set to false and calls parent.addView by hand when attachToParent is true. All resource references go through R$id and R$layout, which is an unusual way to name nested classes from source. The binding type is also unclear and is not the AndroidX ViewBinding that callers and libraries expect.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a nullable view out. The lookup order, the break-on-first-missing behaviour and the manual addView all stay as they are. I'm not regenerating the class or restructuring bind, because a drop-in swap keeps the documented failure order intact. Replacing R$id and R$layout with a single import of R removes one import and keeps every id the same. One sibling, CetWordReadingModeViewBinding, calls ViewFinder2.findChildView instead. It should move to ViewBindings.findChildViewById too, and that method is probably equivalent, but I still need to check that.

The same swap has to happen in every binding that imports unnamed.RootBinding or unnamed.ViewFinder2. After that I should check whether anything still references those classes, and whether the module actually declares the viewbinding dependency. The interface's getRoot has to keep returning the LinearLayout root. A test should inflate the layout, confirm all four fields are non-null, and confirm the binding is a ViewBinding. It should also check that bind on a root missing quota fails and names quota rather than type, and that inflate with attachToParent set adds exactly one child to the parent.